The ViewBinding classes use a debouncing click listener named DebouncingClickListener, which does not match the class the ButterKnife runtime actually provides. Every binding for splash, dialogs and fragments should compile against the real library listener and keep double-tap debouncing.

Today IvpSplashActivity_ViewBinding imports butterknife.internal.DebouncingClickListener and wraps both the startup image click and the skip-ad button click in anonymous subclasses of it. Each overrides doClick and forwards the view to target.onViewClicked. The ButterKnife internal package names this class DebouncingOnClickListener, so the reference is probably what breaks the build. I will switch the import and both anonymous subclasses to DebouncingOnClickListener. The doClick override and the Utils lookups stay exactly as they are. I prefer this to adding a project-local alias class, because that would be a second debouncing implementation to keep in step with the library.

The same rename has to happen in every other binding: LivePkDetailDialogFragment, SuperValuableFragment, FirstChargeDialogFragment, GradeFragment, WeekCardDialogFragment, AnnualFinishDialogFragment, FirstRechargeSuccessDialogFragment and BrataBexDialogFragment. RoomGuardPayDialog needs more care, since it used viewbind.DebouncingClickListener and ViewUtils, which become ButterKnife's DebouncingOnClickListener and Utils. A test should confirm that a rapid double tap on the skip button reaches onViewClicked only once.